Deleting a control from the form designer fails when the form's root holds a header frame. The delete-element request returns a failure (400) even for controls that sit in a normal frame of that same form. Deletion should work for controls in header frames and in ordinary frames alike, so designers can edit forms that have headers.

Right now the delete logic walks the root's children from getM_arrFrameControls and casts each one to EFrameControl. A header frame is not an EFrameControl, so that cast throws. The catch at the end turns the throw into a false result, and the endpoint reports 400. This happens even when the target control sits in a later, ordinary frame, because the loop never gets past the header. The recursive branch also checks only for instanceof EFrameControl, so a header frame would not be searched anyway. I'll drop the cast and take the child as is. I'll also widen the frame branch to accept EHeaderFrameControl, which gets the same direct-children search and the same recursion into tab controls. I prefer this to writing a separate header-frame path, since both kinds of frame hold their controls in getM_arrEControls. Whether the deleted control is dropped from the control map under all its keys still needs a look for header frames.

The test should open a form whose root has a header frame at index 0 and a normal frame at index 1, with one control in each. Both deletes should return 200. Adding another element to the header frame afterwards should give elementIndex 0, which proves the textbox really left that frame.